Converting a stored circle post into a `PostPlus` breaks when the post data carries a `reportedBy` entry with an empty value. It should yield an empty list of reporters, the same as when the entry is missing, so unreported posts load cleanly.

`asPostPlus` loads `postData` into `Properties` and reads `reportedBy`. It splits the value on commas and maps each piece through `getUuid`, falling back to `emptyList()` only when the property is absent. Kotlin's `split(",")` on an empty string returns a list with one empty string, so an empty `reportedBy` value reaches `getUuid("")`. That probably throws or produces a bogus id, depending on how `getUuid` handles blank input, which still needs a look. Either way the empty case never reaches the `emptyList()` fallback.

The smallest fix is to treat an empty value as absent by adding `takeIf { it.isNotEmpty() }` before the split, so the existing elvis default covers both cases. Filtering out empty pieces after the split would also work, but it would hide malformed input such as a doubled comma. I'm leaving that behaviour unchanged. A test should cover three cases for `reportedBy`: missing, empty, and a single or comma-separated list of UUIDs. The first two should give an empty list, and the last should keep its order.